MyAccountReducer no longer compiles against the current account and badge APIs. The signed-in account can now be absent, and the badge checks are now methods rather than properties. The reducer needs to match both so the badge filtering for the current channel or release party keeps building and behaving the same.

MyAccountReducer exposes `myAccount` as a non-null `Account` read straight from `myAccountUseCase.myAccount`. The account layer now treats "my account" as possibly missing: `fetchMyAccount` returns `Account?` and `MyProfileViewModel.profile` is a `StateFlow<Account?>`. So the use case probably hands back a nullable value, and the non-null declaration no longer holds. I want to widen the property to `Account?` rather than force-unwrap it. A missing account is a real state, for example before the first fetch or after sign-out, and a force-unwrap would crash there. Callers of `myAccount` then need a look so each one handles null.

In the badge filter, `isSupporterBadge`, `isAllAccessBadge` and `isSyndicationBadge` now have to be called as functions. The matching rules stay exactly as they are. A supporter badge matches on `releasePartyId`, so two nulls still match. All-access and syndication badges compare `metadata?.channelId` with `channelId`, so null metadata still matches when no channel is active. Any other badge is kept. A test should pin these cases down, including the null–null matches, and should cover a null account.